The account management screen and several of the role-related adapters and click listeners use meaningless parameter and local names. Examples are paramBundle, paramCharSequence, paramIntent, a bare i holding a game id, and localUpdateMainUinScene. The adapters use i, j, str and textView2 in the same way. This makes the code hard to read and review, and it hides what values like a list position or a bound uin mean. I want these renamed to descriptive names that say what each value is. Behavior must stay exactly the same.

In AccountManageActivity, onCreate, setTitle and onNewIntent take parameters named paramBundle, paramCharSequence and paramIntent. loadGameItem reads the "game_ID" extra into a local called i before calling GameStorage.getInstance().getItemByGameId. bindRole builds an UpdateMainUinScene under the long name localUpdateMainUinScene, sets a RoleSwitchListener as its callback, sends it through SceneCenter and then shows the progress dialog.

None of these names tell the reader what the value holds. I will rename them to savedInstanceState, title, intent, gameId and updateScene. These are the conventional Android names, or names that state the meaning directly.

I am keeping this a pure rename. The code has other odd spots I could tidy while I am here. setTitle prints to System.out. onNewIntent prints and then only delegates. In ChatRoleListAdapter, a StringBuilder is seeded with String.valueOf(""). Changing any of those would mix behavior or output changes into what should be a no-risk readability pass, so I leave them alone.

The other files in the same area get the same treatment. Adapter and listener methods use position and rowId instead of i, j and l. BindConfirmClickListener2 takes boundUin instead of j, and its ticket local drops the local prefix. AddRoleListAdapter's views become titleView, areaView and checkView. ChatRoleListAdapter's reused str becomes label, and its loop variable becomes listedRole.

Each rename is confined to one method, so the main risk is a missed occurrence. A stale reference would fail to compile rather than misbehave.

One thing to watch is shadowing. In onNewIntent, naming the parameter intent is fine because getIntent() is a method call, not a field. Renaming the loop variable in ChatRoleListAdapter to listedRole also avoids colliding with the outer role variable in that class.

No new tests are needed. Existing behavior is the target: the same game item loads for a given "game_ID" extra, and the same scene and callback are sent in bindRole.